The dialog code looks up its views through `R.ViewIds.*`, but view IDs live under the generated `R.id` class. The PK hint dialog, and sibling dialogs, need to reference their views the standard way so the code compiles and the views resolve.

In the PK hint dialog, the count view `tvNum` is shown only for match types 112, 121 and 122. Its text is "5位" for 122 and "3位" otherwise. The cancel button `tvCancel` gets a click listener guarded by a fast-double-click check. All these lookups go through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. The generated class is `R.id`, so these references need to point there. I keep the logic exactly as it is: the visibility condition, the text choice, the nullable `findViewById` calls and the click guard stay the same.

The same pattern appears in other dialogs: the hang-up dialog, the service dialog (including a fully qualified `com.nineshow.oaid.R` reference in a `when` branch) and the sign-back dialog. They all need the same rename so the build is consistent. I could add an alias, but that would hide the mismatch instead of fixing it. A check should confirm that the count view's visibility and text still follow the type rules, and that cancel still responds.